The test phone helper can only play a hand through to a win. A test that needs the player to fold every betting turn of a hand, and then see how the round ends, has no way to do it. It wants a helper for losing play, so the loan-repayment test can be driven reliably.

Today winHand loops until gameState is 6 or 7, failing after a minute. Whenever it is the player's turn it rigs the dealer cards and opponent money, then calls bet(1). The DrawPoker loan test currently waits for one player bet and calls bet(2) once. That is probably fragile, because it covers only a single turn and does not wait for the hand to end. I'll move the loop body into playHand(boolean win) and keep winHand as playHand(true), so existing callers don't change. When win is false the loop sends bet(2), the fold, at each turn.

The rigging block stays as it is. Folding should end the hand at the first player turn, so the remaining turns probably don't matter. In the test I'll set bluffChance to 0 and handEvaluated to true so she doesn't fold first. The test should check that the loan is repaid and the save is cleared once the player goes broke.